When I type an @mention in a group chat, the suggested members list filters correctly, but the part of each name that matches what I typed is never coloured. The names always appear as plain text. The matching part should be highlighted so people can see why each member was suggested. Only the first match in a name needs to be coloured.

Right now `onBindViewHolder` binds `name` (first plus last name) through data binding and then calls `highlightSearchQueryInUserName` with `full_name`. That function lowercases the name, finds the first occurrence of `currentQuery`, and wraps it in a `ForegroundColorSpan` on a new spannable. But the spannable is never handed to any view, so it is just thrown away. That is the whole bug. I'll give the function the row's name `TextView` (`textView79`) and set the spannable as its text when a match is found. If the query is blank or not found, the plain bound name stays.

One catch is ordering. Data binding defers setting `name` until the next frame, so if I set the spannable right away, the pending binding would overwrite it. I'll call `executePendingBindings()` on the row first, then apply the highlight. Setting the text in the binding itself is the other option, but it would mean changing the layout expression and the binding variable type, which is a bigger change than needed here. A side effect is that the shown text becomes `full_name` instead of the joined first and last name. The comment should say so, and I'm assuming they normally match. Reuse of recycled rows with stale spans is worth a look. A test should type "@Bo", find the "Bob Lee" row, and check that its name text has exactly one colour span, from 0 to 2.